The multi-peer live implementation has small redundancies that static analysis flags and that make the event handling harder to read: needless outer-class qualifiers on calls and fields inside its inner callbacks, and one action comparison that trims the string while every other action comparison does not. The code should read consistently, with no change to what the callbacks do.

Inside the anonymous callbacks, `RecoLivePGImplMulti.this.init(...)` and `RecoLivePGImplMulti.this.peer = sPeer` spell out the enclosing instance, but the inner types probably declare no `init` method or `peer` field of their own, so plain `init` and `peer` bind to the same members. I still need to confirm that no member of the anonymous type shadows these names, because otherwise dropping the qualifier changes the target.

In the action dispatch, "Connect" is the only branch that calls `sAct.trim()`; "FilePutRequest", "FileAccept" and the rest compare `sAct` directly. I'll match the others. If the callback could ever deliver "Connect" with surrounding whitespace, that event would stop firing, so I should check how `sAct` is filled before relying on this. The single-peer class has the same `sact.trim()` pattern and gets the same edit. A test should check that a "Connect" action still reaches `onConnect`, and that a "FilePutRequest" sets the peer used by `acceptFile`.